The file model names its path field "Patch" and its accessor getPatch(), which is a misspelling of "path". That misreads every place that opens, plays, shares or deletes a file. The field and accessor should be spelled Path and getPath(), and everything that uses them should be updated to match.

FilesModel holds three public strings: Title, Album and Patch. Its constructor takes a parameter named patch, and the Javadoc describes "Patch its path". The value really is a file's absolute path. The home activity passes it to the player, the adapter builds Files from it for sharing and deleting, and the home test compares it with getAbsolutePath(). I'm renaming the field, the getter, the constructor parameter and the Javadoc wording to Path. I'm not adding a deprecated alias, because keeping getPatch() would leave the misspelling around. Because the field is public, direct reads of .Patch would break too, so I still need to search for those.

Every getPatch() call site has to move to getPath(): playMusic, shareAudio, shareAsVideo, deleteFile, and the test's row lookup. While I'm in FilesAdapter, I'm also fixing the ViewHolder names that are just as misleading. itemView becomes albumView, since it is the view that gets the mp3 icon, and imageView becomes playView. The note in create() gets trimmed to match. Behaviour should not change, so the existing HomeTest row lookup through getPath() is enough to check that the renamed accessor still returns the absolute path.